The news, polls and jobs tests no longer match how the app behaves. The share test expects the news-share onboarding to appear as soon as a news item opens, but it only appears after the user comments. Tests that pick the news detail fragment by assuming it is the screen's only fragment break once that onboarding is added. The news-list scroll check may not be scrolling the real feed list. Nothing checks that liking a news item brings up the contest's "learn more" popup. The tests should follow the real flows and cover that popup.

Today the news list test walks the whole NewsFragment view tree and takes the first RecyclerView it finds. It gives that view a 300-pixel viewport, scrolls it by 200 and waits for "Ярмарка выходного дня" anywhere under root. This is fragile. The first RecyclerView in the tree is probably not always the feed list. The text could also turn up elsewhere on the screen, so the wait can pass even if this list never scrolled. I'll take the list from the fragment's recyclerView property, so the test scrolls the view the fragment owns. I'll check texts under that list, not under root.

I'm also shrinking the viewport to 40 pixels and the scroll to 30. Items are probably short enough that a 300-pixel window already holds "Ярмарка выходного дня" before any scroll, which would make the scroll step mean nothing. With a small window the item probably has to be brought in by scrolling. I'm keeping the scroll a bit smaller than the height, so the check depends on the list laying out more rows and not on a large jump. The comment "a finger scrolls down the news" still describes the intent.

The like popup has no coverage. In the same test, once the list is up, I'll call news.presenter.onLikeNewsClick with a News whose id is 101. Then I'll wait for a child fragment tagged "refPopUpNewsList" on the NewsFragment's childFragmentManager. I'm calling the presenter directly because finding the like button on a given card would tie the test to the card layout. What matters is that a like leads to the popup. This needs News from the feed models package. The RecyclerView import then has no use and goes.

The share test opens NewsDetailActivity for 101 and waits right away for "OnboardingSharingNewsFragment". In the app, that onboarding appears after a comment, not when the screen opens. So I'll get the NewsDetailFragment presenter first and wait for presenter.news to load, so the comment goes to a loaded item. Then I'll call sendComment("Поделюсь") and wait for the onboarding. Fetching the presenter earlier also removes the later lookup. After tapping btnShareIt and checking the generic news link, the test calls onShareClicked on the same presenter. The test's doc comment needs rewording so it says a comment brings the onboarding.

The same trigger explains the other failures. The like test sends "Спасибо за новость", and replyAndEditOwnComment sends "Присоединяюсь". Each comment probably adds the onboarding fragment to the activity's supportFragmentManager. After that, fragments.single() throws before the cast to NewsDetailFragment is reached. In the like test the lookup comes after the comment. In the reply test it comes before, but I'll change both to filterIsInstance<NewsDetailFragment>().single() for consistency. That still insists on exactly one detail fragment and allows other fragments beside it. Any other test that looks up fragments with single() after a comment still needs a look.

The tests should pin down several behaviours. The feed's own list loads later items when scrolled. A like on news 101 shows the "refPopUpNewsList" popup. The share onboarding appears after a comment and shares the generic news link, and the item share uses the per-item link. Comment and like flows still reach the backend while the onboarding fragment sits beside the detail fragment. The popup wait checks only that the fragment exists, not its contents, which is enough to show the flow fires.